When a torrent stream starts, its link is cached with no url but with its info hash, file index and sources (tracker strings). Today the cached record does not keep those sources correctly. The sources should survive saving and reloading so the torrent can be replayed.

In CachedStreamLink's $childSerializers table, slot 11 holds the serializer for the sources field. The comment next to the table names slots 5, 6 and 11 as the two header maps and the sources. Slot 11 is wired to StatePlaceholder(18), which is the serializer for DownloadItem's list of JSON values. The sources are plain strings, though: a torrent stream's trackers, which StreamHelpersKt probably joins with ",". With the wrong element serializer, a stream link that carries sources is probably encoded and decoded as the wrong shape, so the trackers are lost or cannot be read back. The fix is to point slot 11 at SerializerSupplier(3), the list-of-strings serializer, and keep the lazy PUBLICATION wrapping the other slots use. I leave slots 5 and 6 as they are. I don't build a new string-list serializer in this class, because one already exists to reuse.

The test should follow the path reportStreamStart takes. It saves a link with an empty url, the info hash "abc", file index 0 and a single "tracker:udp://t.test:80" source. It then decodes the stored preference, under the stream link key plus the version-name suffix, with CachedStreamLink's serializer, and asserts the sources list comes back unchanged.